The machine-monitor contract no longer matches the code that implements and uses it, so the module does not build. Its presenter exposes Kotlin properties where the presenter and views work through explicit getter and setter methods. Some view callbacks also require non-null arguments that the presenter can pass as null. The contract needs to line up with both sides so the screen compiles again and handles missing data.

JBMachineMonitorContract.Presenter currently declares displayMode, currenUiList, displayTitleData, selectStatue and the var buZhongFilterList as Kotlin properties. The code around it calls getX()/setX() methods, and Kotlin does not let callers do that on a property declared in a Kotlin interface. The sibling contracts (JBJDowntimeSummaryContract, JBJGengHuanPinZhongContract) are being brought in line the same way, with explicit getter functions and nullable parameters. I could rewrite every caller to use property syntax instead, but the contract is the smaller and more consistent thing to change, so I'm turning each property into explicit functions with the same names and types. buZhongFilterList becomes getBuZhongFilterList(), which returns a nullable list, plus setBuZhongFilterList, which takes a non-null list. The getter keeps the documented meaning that null means no fabric filter. The setter cannot reset the filter to null, so I still need to check whether any caller clears the filter that way.

On ViewRender, jump2DetailActivity and onDataSuccess get nullable parameters because the presenter can hand over a null bean. The activity's overrides have to accept null and must not crash or navigate with it. JBMachineMonitorAty.onSuccess also moves to List instead of MutableList to match PostViewRender. The main check is that the module compiles. Beyond that, a test should show that a null detail bean or a null uiBean is handled gracefully and that the filter getter still returns null before any filter is set.